The Robolectric job tests set up shared app state inconsistently. Only the news-feed test clears the app singletons that hold on to an earlier test's Application, so other tests can pick up stale instances. Three places fetch and wait for the login setting, each written differently, and the news-feed one does not really wait at all. All tests should start from the same clean state and reliably have the login setting loaded before they continue.

At the moment `startWithMenus` in NewsFeedJobTest calls `JobSupport.freshApp()` and then uses its own `reset` helper to null the `instance` field of several `app.api.captcha` APIs, `VoteLoader` and `CommentRepository`. Every other test that calls `freshApp` skips that step, so it can still get singletons tied to an Application from an earlier test. The login-setting wait in the same method has a bug: `done[0]` is already false when the wait starts, and the callback also sets it to false. So `!done[0]` is true straight away, and the wait returns before the setting arrives. AppSession and CommentJobTest each have their own working version, one using a String array and one using an AtomicBoolean.

I'll move the singleton clearing into `freshApp`, next to the EventBus reset it already does, so every caller gets it. It sits inside the existing `ReflectiveOperationException` catch, and `forget` still treats a missing `instance` field as a class that holds nothing. I'll also add a single helper in JobSupport that calls `ContentApi.getLoginSetting`, sets a flag to true in the callback, and waits on that flag. The three call sites then use it, and AppSession no longer needs its `ContentApi` import. I'm not keeping each class's own reset or wait code, because those copies have already drifted and one of them broke.

Clearing more singletons in `freshApp` changes setup for every test that calls it, so I need to run the whole suite, not just the news feed tests. After this, the news-feed test must actually block until the login setting comes back. The other tests must still pass now that these singletons are reset before they run.